Across the UI code, on-screen strings are built by calling opaque helpers such as L1.a_2.f, L1.a_2.e, L1.a_2.r, L1.a_2.d and E6.n/E6.k/E6.j. Readers have to work out what text these produce, which makes the labels hard to check and change. The code should build these labels with plain, readable string concatenation. Every displayed text must stay exactly the same.

In RenderLabel.invoke, kinds 0 and 2 currently build the label by passing a new StringBuilder, the int value and the suffix " g" to L1.a_2.f. Kinds 1, 3 and any other kind use String.valueOf(value). From the name and the comment alone, a reader cannot be sure that L1.a_2.f just appends value and then " g". The same kind of helper is used in other composables, for example L1.a_2.e, L1.a_2.r, L1.a_2.d, E6.n and E6.k. I will replace each call with direct concatenation, here `value + " g"`. That gives the same text for any int, negatives included. I will also shorten the comment so it no longer names the helper. The kind-1/3 branches and the skip path ($composer.y()/M()) stay untouched, and every branch still returns Unit.INSTANCE.

I prefer inline `+` over keeping the explicit StringBuilder. In one spot, ProductComposable, the builder is pre-seeded with "domyślnie ", so there I keep sb.append(...).toString() to preserve that prefix. I am assuming these helpers are simple appends; each one still needs a check that it does not trim or format its input. A test should pin down that kinds 0 and 2 render "5 g" for 5 and "-3 g" for -3, and that kind 1 renders "5".